In the login screen's ComposableSingletons, the content lambdas are named lambda1 and lambda2, which say nothing about what they hold. Readers should be able to tell from the name that one draws the login page and the other wraps it in window insets.

Today ComposableSingletons holds two composable lambdas. lambda1 just calls loginPage(). lambda2 calls ProvideWindowInsets with windowInsetsAnimationsEnabled set to true and passes lambda1 as its content. The file's header comment explains the pairing only by using those same numbered names. I'm renaming them loginPageContent and insetsContent. Those names match what each lambda does, and the header comment can then read naturally. This fits the wider cleanup going on now, such as toJson2 becoming toJson in the settings code.

The behaviour has to stay identical. The insets wrapper still enables animations and still takes the page lambda as its content, so only the identifiers and the comment move. I still need to check every caller of lambda2 or lambda1, probably setContent in the login activity, and update them with the rename. Nothing new needs a test; the build compiling and the login screen rendering as before is what confirms it.